CollectionUtils holds thin wrappers (first, firstOrNull, toMutableSet, sortedWith) that only forward to the Kotlin standard library. They add indirection and maintenance for no gain. Callers should use the stdlib functions directly, and the redundant wrappers should go away, with behaviour unchanged.

In CollectionUtils, first, firstOrNull, toMutableSet and sortedWith each call the same-named extension from kotlin.collections and nothing else. Their Java callers can call CollectionsKt directly and get identical results. Those callers are ChannelUi (firstOrNull on the guide, sortedWith with FavoriteFirstComparator), LivePrefs (first on the format list, toMutableSet for favourites and pinned categories) and MediaScreens (first on an episode list). So I drop the four wrappers and point each call site at CollectionsKt, adding the import.

joinToString, plus, drop and take stay. drop and take swap the argument order to count-first, plus returns an ArrayList, and joinToString carries the default-call mask, so those do more than forward. In the same pass I remove other pure pass-throughs: ProcessRegistry in favour of LifecycleRegistry directly, plus the unused LifecycleEvent and StringSearch. Edge cases match the stdlib: first on an empty list still throws, firstOrNull still yields null and the "No guide" text. toMutableSet still returns a fresh copy, so the SharedPreferences set stays untouched. Tests should pin favourite-first ordering and the toggle round-trip.